Result handling in TravelDetailActivity and the related detail screens, back callbacks and request flows uses the bare literal -1 as the result code. It works, but it is hard to read and easy to get wrong. Use Android's named RESULT_OK throughout so intent is clear.

In TravelDetailActivity, the approve and deny success paths call setResult(-1, data) before finishActivity(). The same literal is used in showSnackbarFromResult, where commentsAdded is set only when resultCode equals -1, data is non-null and the "comments" extra is true. The value -1 is Activity.RESULT_OK, so behaviour is correct. Other places needed comments like "-1 is Activity.RESULT_OK" just to explain the number. That shows the literal hides what is meant and could drift from the platform constant.

Inside the activity I can use the inherited RESULT_OK directly. The separate callback and action classes (TravelDetailBackCallback, PaymentDetailBackCallback, ReviewFlowCallback, ExpenseRequestAction) need android.app.Activity imported and Activity.RESULT_OK. The explanatory comments become redundant and go. This is a pure rename of a constant to the same value, so conditions, extras and finishing behaviour stay identical. A test should confirm that approve/deny still deliver RESULT_OK with the snackbar extras, and that commentsAdded still latches only on OK results carrying "comments".